The binding constructors name their data-binding types through unclear short names, `androidx.databinding.f_2` and `androidx.databinding.n_2`. They should use the readable framework names, `DataBindingComponent` and `ViewDataBinding`. Then the code says what it depends on, and every binding class reads the same way.

In `ImageItemBinding4`, the public constructor takes an `androidx.databinding.f_2` component. It gets its five view slots from the static `t(...)` on `androidx.databinding.n_2`, with null includes and null ids. Only the type and class names are the problem. The slot count and the casts of `bindings[1]` and `bindings[3]` stay as they are, and so does the argument order passed to super. The many other binding classes use the same two names. That includes ones that import `f_2` and `n_2` directly, like `FrameDataBinding`, so they all need the same rename together. Otherwise the names are half migrated and will probably fail to resolve.

I'm keeping the fully qualified style this file already uses and not adding imports, so the edit stays small. The rename only works if `DataBindingComponent` and `ViewDataBinding` are really the renamed `f_2` and `n_2`, and if `ViewDataBinding` still exposes a static `t` with this signature. That still needs a look. A build, plus a test that inflates this item and checks that the image and card views get bound, should settle it.